The structural-equivalence check on AST nodes is not called the same way everywhere. The group-by rewriter and the node classes should all use one method name, so that every node type's override is the one that actually runs when the rewriter compares paths. Nothing about equivalence itself should change. Equivalent path roots and steps must still match under the same variable pairings. The grouped prefix must be computed and enforced exactly as it is today.

For each input path, GroupByRewriter builds a fresh map of variable pairings. It compares the path root with isEquivalentTo, then walks the steps to find the longest common prefix. Later matches must reproduce the chosen groupedPrefixLength, and the remaining cmpSteps are compared against valueSteps offset by valueStepsStart. None of that logic is in question. The rewriter is simply a caller of the node equivalence method, and that method is being renamed to isEquivalent across the AST classes. This file has to follow, or it stops compiling or ends up calling a different method.

I am renaming outright rather than keeping the old name as a forwarding alias. With two overridable names, a subclass could override one while callers use the other. It would then silently fall back to base behaviour. An unmatched group-by path would not raise an error; the query would just lose the rewrite. One name removes that risk.

Some overrides need more than the rename. Overrides in SingleChildExpr subclasses, such as TypeAssertNode, VariableRef2 and GroupKeyNode, now compare their child through isEquivalentChild instead of calling super. GroupByClause's list helper is renamed to replaceChild as well. I still need to sweep the files I have not opened for leftover isEquivalentTo overrides or calls. Such a leftover would probably compile as an unrelated method and never be invoked.

Tests should show that group-by rewriting produces the same trees as before. Paths that share a root and a step prefix should still merge at the same prefix length. Paths whose variables differ only by binding should still match through the pairings map. Non-equivalent steps should still block the rewrite.